Almost every activity's initView fills its view fields with an explicit cast on each findView call, such as (EditText), (TextView) or (RelativeLayout), even though the field's declared type already says what is expected. In screens like SetParamActivity this is mostly noise that makes setup harder to read and to change. I want those lookups written without casts across the activities, with no change to what any screen shows or does.

In SetParamActivity, initView looks up the title bar, the IP, port, APN and BLE-name edit fields, the IP and port text and layout pairs, the state and terminal texts, and the query and reboot buttons. Each lookup casts the result of findView to the type of the field or local it is assigned to. The cast adds nothing a reader can't already see from the declaration. Other activities, including SetSkeyApnActivity, ChangePhoneActivity and QBBleActivity, follow the same pattern.

I want findView on BaseActivity to be generic in its return type, so the compiler infers the view type from the assignment target. That definition still needs a look: if it already returns a generic type, the casts are just redundant; if not, it has to change with this work. Moving every screen to view binding or an annotation library is the alternative, but it is far larger than the problem. A generic lookup keeps every call site the same shape. The locals btQuery and btReboot keep their explicit Button type, which gives inference its target.

The behaviour at runtime does not change. A layout id that resolves to the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast did, and the compiler does not check it either way. Any caller that chains directly off findView without a target type probably infers View and still compiles. Any other project code with the same casts, such as fragments, other activities or helpers, should get the same cleanup. A check should confirm that each affected screen still opens and wires its views without a cast failure.